CommentActivity declares the result of RedKangaroo.getInstance().getCurrentUser() as a User. Other activities declare that same call as UserInfo or UserProfile. Every caller should use the one model type that getCurrentUser() returns, so the screens agree and the comment screen keeps compiling and logging its "发表评论" action.

In onCreate, after binding to the message service, CommentActivity reads the current user from RedKangaroo into a local typed as User. It then starts a UserActionTask with user.userId and "发表评论" when the user is non-null, and falls to an else branch otherwise. The type mismatch comes from getCurrentUser() being consumed under several names across the app: User here, UserInfo in the login dialog and latest list, UserProfile in the topic list. Once getCurrentUser() settles on UserInfo3, a User-typed local no longer fits. Only a few callers are shown, and other activities calling getCurrentUser() may still need checking.

The fix is to import UserInfo3 and declare the local as UserInfo3, leaving the null check and the userId access as they are. Casting at each call site or keeping a User wrapper would only keep several competing types alive. I need to confirm that UserInfo3 exposes userId. A test should pin down that opening the comment screen with a logged-in user still starts the "发表评论" action task, and that the null-user branch is untouched.